The old bookstore detail page needs to show a book's table of contents (as HTML) and whether the user has already bought it. The book detail model has nowhere to hold either value today, so the page cannot show this information.

BookDetailInfo is a Serializable bean. It already holds fields such as writeType, isNeedUpdate and chargeType, each with plain getters and setters. It has no place for the catalogue HTML or the purchase state. The old bookstore detail page gets those from an endpoint of its own, separate from the one that fills the rest of this object. So I am adding a String bookDir and an int buyStatus, with a comment saying that the old detail page fills them in. An alternative is a separate holder object passed beside the bean. That would split one screen's data across two objects and complicate handing it between activities, so I am not doing it.

Edge cases: bookDir may be null when the endpoint gives nothing, so callers must handle that. buyStatus defaults to 0, and what 0 means still needs checking against the server's values. The caller that fills these fields, and any JSON parsing that maps them, probably still need a look. A test should confirm that both values set through the setters survive Java serialization.